Several files import types and functions under aliases, such as `podcast.PodcastData` imported as `PodcastData2`. These aliases hide what the code refers to and make some names misleading. The imports should use the real names so the code reads plainly.

In this observer file, `podcast.PodcastData` is imported as `PodcastData2`. The only use I need to touch is the unchecked cast in `ChainedObserver.onSuccess`, branch 0, where the value is cast to `List<PodcastData2>`. The alias gives no benefit here. It also collides in a confusing way with code elsewhere that imports `app.content.PodcastData2`, a different class. So a reader can't tell which type is meant. The same habit shows up in other files, with aliases like `Route` for `RouteInfo` and `PodcastState` for `PodcastService`, so I'm dropping them everywhere together.

I'll use the plain import and the plain name, so the cast becomes `List<PodcastData>`. That keeps behaviour identical. An alias is only needed when two imports of the same simple name clash. Before removing the import alias I'll probably check that no other `PodcastData` is imported or declared in this file. There's no runtime change, so compiling cleanly is the real check. Existing tests for the kind-0 path should pass unchanged.